The test sources have import clutter. Some imports are never used, such as ViewGroup here, and Activity and R in a sibling test. Others are out of order, such as R before BoundServices and ShadowDialog before RuntimeEnvironment. Clean this up so the test code reads cleanly, passes lint and import-order checks, and future diffs stay small.

This test file imports android.view.ViewGroup, which I believe nothing in the body uses any more. I'll confirm with a search before dropping it. Two import groups are also out of alphabetical order. The app's R sits above BoundServices. In the Robolectric group, org.robolectric.shadows.ShadowDialog sits above RuntimeEnvironment and the android.controller package. I'll move R below BoundServices and move ShadowDialog to the end of its group. That matches how an IDE's "optimize imports" would order them, so later auto-formatting won't churn these lines again.

The same cleanup applies in a sibling UI test that imports Activity and R without using them, so I'm doing both together. HomeTest separately gains a ReaderActivity import and new assertions. That is its own behavior change, not part of this tidy-up. Nothing here changes runtime behavior, so the only check needed is that the test module still compiles and the existing tests still pass.